When the track queued for gapless playback fails to load, the whole player is reset and the song currently playing stops. The bad upcoming track should simply be skipped instead. Separately, the fade starts with an abrupt drop to silence rather than a smooth transition from full volume.

Right now onError treats every error the same way. It clears initialized, releases player and builds a fresh MediaPlayer, even when the MediaPlayer that reported the error is nextPlayer, the one prepared for gapless handoff. So a broken next file kills the track that is playing fine. I'll check mp against nextPlayer first. If they match, I call setNextDataSource(null) to drop the queued player and return true so the error counts as handled. I'm reusing the existing setter rather than releasing nextPlayer by hand, so its cleanup and any detaching from player probably stay in one place. That still needs a look to confirm. Errors from player itself keep the current recovery path.

In the fade routine, volume is set to 1.0f and the loop steps by 1.0f / 50, but player is first set to 0.0f. The real output therefore starts out of step with the tracked value, which is probably the audible drop. I'll start player at 1.0f to match.

A test should fire onError with nextPlayer and check that player keeps playing while the next source is cleared. It should also check that the fade begins at full volume.